The inventory supply-strategy, supply-preemption and channel-preemption Feign clients target the report service, yet they are configured through the share service's property keys. Setting the share address sends these calls to the wrong place, and the report service can't be pointed at on its own. These clients should be configurable through report-service properties.

Today `IDgInventorySupplyStrategyWarehouseApi` resolves its Feign `name` from `com.ralrorix.dg.base.center.share.api.name`, with `ralrorix-dg-base-center-report` as the default, and its `url` from `com.ralrorix.dg.base.center.share.api`. So the default service id already says "report", but any override goes through the share prefix. A deployment that sets the share keys to reach the share service silently redirects these report-backed clients there too. The Javadoc notes the path `/v1/dgInventorySupplyStrategyWarehouse` sits outside the `/v1/dg/share` prefix, which supports treating these as report endpoints. Sibling interfaces (`IDgInventorySupplyStrategyApi` and the two preemption APIs) have the same mismatch.

I'll switch both placeholders to the `com.ralrorix.dg.base.center.report.api` prefix, keeping the defaults: the same service name and an empty url. Only the property keys change. Existing deployments that set the share keys to reach report probably need their config updated, so I need to check configuration files and any other report clients for consistency. A test should confirm the client resolves name and url from the report keys and ignores the share keys.